The filter components carry several misspelled identifiers: the public WrapLinearLayout method setGrivate, the fields warpLinearLayout and filterTileView in the multi-text filter, filterTileView in the room-type icon grid and option-time filters, and timeFilerTextView in the option-time filter. The typos make the code harder to search and read, and the public method name is awkward for anyone calling it. I'd like these spelled correctly: the gravity setter should be called setGravity, and the field names should read as wrap layout, title view and filter text view. Nothing the user sees should change.

In this multi-text filter component, the constructor builds a WrapLinearLayout, sets its gravity to Gravity.LEFT through setGrivate, and sets its horizontal and vertical spacing to 10dp with isFull false. It then builds a bold 16sp title TextView, adds the title first and the wrap layout second. setTitle writes the title text into that TextView. The method that rebuilds the chips clears filterTextViewList, empties the wrap layout and adds one FilterTextView per bean. The logic is fine. The trouble is the names: the fields are warpLinearLayout and filterTileView, and the gravity setter they call is setGrivate.

The same typos appear in neighbouring components. The room-type icon grid and the option-time filter both hold a filterTileView, and the option-time filter also has timeFilerTextView plus two locals, beginDateWeekStr and endDateWeekStr. Those two seem to hold plain date strings, not week strings, so I want to give them names that say what they hold. I'll fix all of these together so the title field is spelled the same way in every filter component, and so a search for any of these names finds all the places it is used.

Most of these are private fields, which makes renaming them purely local. setGrivate on WrapLinearLayout is the exception, because it is public. I'm renaming it outright instead of adding setGravity and keeping setGrivate as a deprecated alias. The class belongs to this project's own widget code, and a second name would keep the typo in the API. The cost is that every caller has to change in the same step. The multi-text filter is one caller. The option-time filter uses a WrapLinearLayout too, wl_select_time_type, and it probably comes from XML, but I still need to search the whole project for setGrivate, including any XML or reflection use, before I consider this done.

One thing to check with the new name: WrapLinearLayout extends ViewGroup, not LinearLayout. As far as I know, neither ViewGroup nor View declares setGravity(int), so the new method should be a plain new method and not an accidental override. I'll confirm against the framework classes the project compiles with. If it did turn out to override something, the framework could call it at unexpected times. As written, the body only stores mGravity and calls requestLayout, so it would do no harm, but I'd rather know.

Behaviour should not change anywhere. The order of addView calls stays the same: the title is added before the wrap layout in the multi-text view, and before the recycler view in the icon grid. The spacing and padding values and the setTitle logic stay the same too. The comment about discarding snapshots when the chips are rebuilt still holds, because the rebuild still clears filterTextViewList and empties the wrap layout before adding new chips. In the option-time filter, the loops that deselect time buttons and select a single one keep iterating the same list under its new name.

Above all, the project needs to compile once every reference is renamed, since a missed one is a compile error. A useful unit or instrumentation test would check that WrapLinearLayout.setGravity stores the gravity and triggers a layout pass. It would also check that, after the chips are rebuilt, the multi-text view has the title as its first child and the wrap layout as its second, and that the wrap layout holds one chip per bean.